On the My Page / My Scheduler screen, clicking a checked radio to uncheck it makes Watch fall back to the first in-progress conference. Cancel, Detail and the other row actions stay enabled, though, and would now act on that in-progress conference instead of the row the user just cleared. Also, after loading another set of rows, the fallback can point at an in-progress row from the earlier load. Only Watch should remain usable after unchecking, and the fallback should always point into the current rows.

When the radio handler finds that no radio is checked (count is zero) and in-progress rows exist, it enables m_buttons[3] (Watch) and sets m_selRow to m_startInprog. It never disables the other action buttons, which were enabled when the row was chosen. So buttons 2, 4, 5, 6 and 7 stay live with m_selRow now pointing at the in-progress row. A second problem is that the data loop records m_startInprog only while it is negative. The comment there expects callers to reset it before reloading. If a caller does not, the index from the previous load survives.

I will disable buttons 2 and 4 through 7 in the count-zero branch and leave Watch enabled. I will also reset m_startInprog to -1 inside getMyPage itself, just before the in-progress check, rather than relying on each caller to do it. The comments will be updated to say that. The sibling pane class has the same logic, so it gets the same edits. A test should create one running conference and one later one, then check and uncheck the later one. After that, Watch should be enabled and Cancel and Detail disabled.